Several MainApi methods have names that don't match the endpoints they call. saveVoice collects a voice. loadVoiceState collects a package, queryVoiceState uncollects one, and fetchVoices checks whether a package is collected. Tests and callers read wrong, so these methods need names that say what each request actually does.

In MainApi, saveVoice posts to voice/collect, loadVoiceState posts to voice/package/collect, queryVoiceState posts to voice/package/uncollect, and fetchVoices gets voice/package/collected and returns a Boolean. The KDoc comments already describe the real behaviour, but the names contradict them. The neighbouring uncollectVoice is named correctly. I'll rename them to collectVoice, collectPackage, uncollectPackage and isPackageCollected. That matches the uncollectVoice pattern and the doc comments. The annotations, query parameters and return types stay as they are, so the wire behaviour doesn't change.

A rename touches every call site. That includes SaveVoiceCoroutine.run, FloatPanelsTest's setup, the VoicePacksTest collected-state assertions, and both collection tests here that seed voices 5 and 1..31. Other production callers probably exist too, and I need to search for them so the build compiles. I'm not changing any behaviour, so the existing tests are enough to confirm that. Collections should still show 1 voice, then 30 for the first page, and the package heart toggle should still flip isPackageCollected(561).